The live-room real-name verification dialog still reaches its analytics reporter through an `.instance` property. That no longer fits the way the reporting helpers are being declared across the live module. The dialog should call `LiveCobuber`'s report and log methods on the type itself, the same way the other reporters such as `GiftPanelCobuber` and `LiveBuriedReportUtil` are now called. The events it sends must stay exactly the same: the first-stage event for statuses 1 and 2, and the second-stage event with argument 1 for status 3 and 2 for status 5, both on exposure and on confirm.

Right now the dialog calls `LiveCobuber.instance` in six places. In initView it calls `logFirstRealNameDialog` for statuses 1 and 2, and `logSecondRealNameDialog` with 1 for status 3 and 2 for status 5. In the confirm click it calls the matching `report…` methods and then `startAuthentication()`. Every call passes `LivePlayerHelper.getInstance().liveId`, read at the moment of the call. The reporters in the live module are moving to one style: stateless report helpers are called directly on the type, while stateful managers such as `LiveDataManager`, `FunModeManager` and `LiveMusicPlayManager` go through `getInstance()`. `LiveCobuber` is one of the reporters, so it is probably becoming directly callable, and the `.instance` hop should go here too.

I could leave an `instance` alias on `LiveCobuber` so that old call sites keep compiling. I would rather not. That leaves two ways to reach the same reporter, and it hides call sites that were missed. Changing the callers makes any leftover `.instance` use fail to compile, which is what I want. Other callers of `LiveCobuber` outside this dialog still need a look. Any Java callers may also need the methods exposed statically, which I will check where the reporter is declared.

The risk is small but real. The second argument to `…SecondRealNameDialog` must keep the 3→1 and 5→2 mapping in both the exposure path and the click path, because the comment says they must agree. The live id should still be read at call time, not cached. The `when` branches and the `startAuthentication()` calls do not change. A test should show the dialog with each status (1, 2, 3, 5) and assert the log call and argument on show. It should then trigger confirm and assert the matching report call with the same live id and stage argument. A build should confirm that no `LiveCobuber.instance` references are left.